This screen's imports still point at the old locations of the shared helpers. FileUtils was under app.files, and isPlainFileName, logDebug and showToast were under app.utils and app.views. Those helpers now live elsewhere, so the file has to point at the new packages or it won't compile.

The screen pulls FileUtils from app.files, and isPlainFileName and logDebug from app.utils. showToast comes from app.views. Those helpers are being consolidated. A new extensions file with JvmName "AppExtensions" now declares package app.analytics, and other screens already import FileUtils from app.utils and showToast, trackEvent and startAction from app.analytics. So the fix here is to point FileUtils at app.utils and the three top-level helpers at app.analytics. I'd rather do that than leave forwarding aliases in the old packages, since the other files are moving straight to the new homes.

The call sites in this file shouldn't change. I still need to confirm that isPlainFileName and logDebug are actually declared in app.analytics, because the shown part of the new file doesn't reach them. I also want to check that nothing else here depends on the old packages. The real test is that the module compiles and that toasts and debug logging on this screen still work.